Across the address screens and several other classes, calls to StringUtils.isEmpty and span-builder append wrap String arguments in explicit (CharSequence) casts. The casts are redundant noise that hurts readability. The wish is for these call sites to read cleanly, with no change in behaviour.

Today every emptiness check on a String, such as selectedTag, addressModel.getCardNo() and getTypes() in the address edit screen, goes through StringUtils.isEmpty with an explicit (CharSequence) cast. The span builders in the adapters and fragments do the same on append. String already implements CharSequence, so the casts add nothing. The only case where one could matter is an overload taking String alongside one taking CharSequence, because there the cast picks which one the call binds to. I still need to look at the StringUtils and span-builder classes to confirm that dropping the casts leaves each call bound to the same method, or at least to one that behaves the same. Null and empty values should keep taking the same paths they take now.

The fix is to drop the casts where they are, not to add wrapper helpers. The same pattern recurs in the sibling address activity, the adapters, LiveUtils, BrowserFragment, the scanner and elsewhere, so I clean them all in one sweep. Nothing new needs testing. A quick check that tags, ID numbers and address spans still show as before is enough.